The bid/ask refresh code in TimeTodayWithBidAskChartView uses terse single-letter names, such as s for the stock API object and p and v for the lookup keys. This makes the extra-value lookups hard to follow. Rename these variables so the code explains itself, with no change in behavior.

Right now setApiData takes its StockAPI argument as s and stores it in apiStock. Inside the bid/ask loop, the strings p and v hold the keys passed to apiStock.getExtraValue. One is built as type plus seqIndex, and the other as type plus "vol" plus seqIndex. The nearby comment says keys look like "ask5" and "askvol5", but a reader still has to work out that p is the price key and v is the volume key. That is easy to misread, especially since price and volume are also the names of the Doubles fetched with those keys.

I'm renaming the parameter to api and the keys to priceKey and volumeKey. The Key suffix keeps them apart from the price and volume values. This is a pure local rename. String construction, the casts, indexing and the posted Runnable all stay the same, and nothing outside the method refers to these locals, so no other file is affected. No new test is needed. Any existing check that the price and volume fields are filled from the right extra values should still pass unchanged.